Three server clients, for budgets, categories and the WeChat sign-in, each build their requests to the app's server the same way. They serialise the parameters to JSON, URL-encode them as UTF-8, encrypt them with AdCoreConfig, and send the result as the "data" parameter to a URL from ApiUrls. Budgets and categories each keep a private copy of this, and the WeChat login writes it out inline. If the encoding or the parameter name ever changes, all three places have to change in step, and one could drift. I want one shared way to build these requests, with the behaviour unchanged.

Today BudgetSyncApi and CategorySyncApi each have a private `body(params)` that returns `AdCoreConfig.encrypt(URLEncoder.encode(JSON.toJSONString(params), "UTF-8"))`. Every call site then wraps that in `RequestFactory.newRequest(ApiUrls.getUrl(path)).addParam("data", ...)`. WeChatLoginHelper.login computes the same encrypted body inline before building its request. So the encoding and the "data" key are written out in three places, and the only parts that differ are the path and the parameters.

I could keep a shared `body` helper and leave the request building at each call site. But the URL lookup and the parameter name repeat just as much, so I'd rather fold the whole request into one function. That will be an internal top-level `syncRequest(path, params)` in the same package, returning the `NetRequest`. Callers still choose what to do with the request: `awaitResponse` for the suspend calls, or `enqueue` with a callback for the list calls and WeChat login. I'll put it in the budget file since that client already exists. It needs the `NetRequest` import there. The other two files lose their now-unused JSON, ApiUrls, RequestFactory, AdCoreConfig and URLEncoder imports and keep JSONObject and IResponse. WeChatLoginHelper passes a `Map<String, String>`. `Map` is covariant in its value type, so that fits `Map<String, Any?>` without a cast.

Behaviour must stay byte-for-byte the same. That means the same JSON serialiser, UTF-8 URL-encoding before encryption, the same "data" key, and the same paths "budget/save", "budget/delete", "budget/list", "category/list" and "user/wxLogin". `CategorySyncApi.send` keeps its signature and just delegates. A useful test would check that `syncRequest` yields a request whose URL is `ApiUrls.getUrl(path)` and whose single "data" parameter equals the old three-step encoding of the same map. It should include non-ASCII values, such as a WeChat nickname, so the charset is covered.